When a player accepts the privacy policy, the login dialog should close so the game can carry on. Today the accept path calls a different controller step. The agreement and privacy screens also still use the older text-helper names, so they fall out of step with the rest of the SDK's shared helpers.

In UserAgreementFragment, an empty SdkConfig.userPrivacyUrl or SdkConfig.userAgreementUrl makes contentTv scrollable and fills it from the bundled text through MarqueTextView.getLocalText. Otherwise a loader thread fetches the text and posts it back through the handler, which falls back to the same local text when the fetch is empty. On confirm, when isUserPrivacy is set, it stores wy_user_privacy_is_show as true and calls SdkController.proceed(). For that path I want SdkController.dismissLoginDialog() instead, so the dialog actually closes once the player accepts. The non-privacy path still just calls onBack().

The shared helpers are moving to new names: local raw text becomes readRawText, the remote fetch becomes fetchUrlContent, and the edit-text setup becomes attachFocusListener. Each caller has to follow. That covers both fallbacks here, the two branches in AgreementTextHandler, the two loader runnables, and the edit-text setup calls in RealNameFragment and WyAccountRegisterOrLoginFragment. I keep the resource keys wy_user_privacy and wy_user_agreement exactly as they are. A test should pin three things. First, an empty URL shows the local text. Second, an empty fetch result falls back to that same text. Third, accepting privacy sets the flag and dismisses the dialog.